In ReturnDialog, the refund rounding branches for "round to yuan" (decimal == 3) and "round to jiao" (decimal == 4) cast the result of ExtFunc.round to double even though it is assigned to a double field. The refund logic appears in two places. Please remove this redundant cast from both so the code reads cleanly and the linter stops warning, without changing how refunds are computed.

In both places where ReturnDialog adjusts mRefundAmount by the `decimal` mode, branches 3 and 4 wrap ExtFunc.round(mRefundAmount, 0) and ExtFunc.round(mRefundAmount, 1) in a (double) cast. The later line mChgAmt = ExtFunc.round(dSrcAmount - mRefundAmount, 2) assigns the same call straight to a field with no cast. So the round overload taking a double probably already returns a double, and the cast does nothing. I should still confirm that overload's return type before dropping the cast. If it returned float or long, the cast would only be a widening the compiler does anyway on assignment, so the value would not change.

I am only removing the cast in those four spots. The truncating branch with its (int) cast changes the value on purpose, so I am leaving it alone. I am also not merging the two copies of this logic, because that is a bigger refactor than this cleanup. A test does not need new behaviour. Existing checks for modes 3 and 4 should give the same mRefundAmount and mChgAmt after the change, including for halfway amounts.